PopDialogUtil keeps the confirm and cancel click listeners from an earlier dialog when a new one is set up with initDialog. A later dialog that sets no listener of its own can run the earlier dialog's action. Each dialog should start with no listeners.

Right now initDialog calls hideDialog and builds a fresh Dialog, but it leaves mConfirmClickListener and mCancelClickListener as they were. The comment even says the old listeners carry over. The util is probably reused as a single instance, so the fields outlive each dialog. A caller that shows a simple message with no confirm handler can then fire whatever the last caller registered. That action may point at an Activity that no longer exists. The fix is to null both fields inside initDialog, after hideDialog. The comment already says initDialog must run before the setters, so clearing there cannot wipe listeners a caller sets for the new dialog. Clearing inside hideDialog would not work the same way: it can probably be called while a dialog is still meant to keep its handlers.

I need to check that the button click handlers cope with a null listener, for example by just dismissing. I also need to find callers that relied on the carry-over and update them to set their listeners explicitly. The comment on initDialog has to be reworded. A test should show that after one dialog with a confirm listener, a second initDialog with no setter makes confirm run nothing from the first dialog.